EmailVerificationWorkerTest breaks depending on which tests ran before it in the same JVM. Other tests that launch the app now leave a WorkManager behind. When that happens, the worker test no longer gets its own worker factory. It should always run against its own WorkManager and clean up afterwards, so that test order stops mattering.

Right now the setup clears the delegate with WorkManagerImpl.setDelegate(null) and then calls WorkManager.initialize with a Configuration that carries our WorkerFactory and the default process name. The app-level tests now launch the app as the OS would, with its process name set to the package name. That probably lets the app initialise WorkManager itself. Clearing the delegate does not drop that static instance, so WorkManager.initialize probably either fails or leaves the app's instance in place. Either way our factory, which calls api.verifyEmail, may not be the one in use.

Rather than rely on initialize, I'll build the Configuration once and construct a WorkManagerImpl directly. It gets a WorkManagerTaskExecutor wrapping configuration.getTaskExecutor(), and I install it with setDelegate. WorkManager.getInstance(context) should then return it whatever was initialised earlier. In @After I reset the delegate to null after stopping the backend, so later tests don't inherit our instance. The test should still check that run(token) reaches the expected WorkInfo.State whether it runs alone or after an app test.